Decoding a schedule break fails because the subclass serializer, which receives the whole JSON body, treats the breakType discriminator, and any other field it doesn't declare, as an unexpected key. The Json instance used may not ignore unknown keys. Break responses should decode no matter the Json configuration, while other models keep strict decoding.

The polymorphic deserializer BreakEntityPolymorphicDeserializer reads breakType to pick the concrete subclass: ClosedRangeBreakResponse, OpenRangedBreakResponse or the UnknownBreakResponse object. It then hands the full body to that subclass's generated serializer. None of those classes declares breakType, so a strict Json rejects the input as soon as it meets that key. UnknownBreakResponse is worse off: it has no properties, so every key in the payload is unknown to it. Turning on ignoreUnknownKeys for the shared Json would loosen checks for every model, and stripping breakType out of the body before delegating would make the custom deserializer more complex. Putting the experimental JsonIgnoreUnknownKeys annotation on each of the three subclasses keeps the leniency local to them. I also update the class doc to say breakType is read again and skipped.

The annotation is experimental, so I probably need an opt-in at module level or at the use sites. I need to check that the serialization library version supports it. Tests should decode each break type through a Json with ignoreUnknownKeys turned off. They should cover a payload with extra fields, and an unrecognised breakType carrying data should still decode to UnknownBreakResponse.